TimelineFragment, like several other fragments, adapters, view binders and themes, refers to layouts, drawables and strings by raw integer IDs such as 2130968688. Nobody can tell which resource is meant, and any change to resource generation silently points these calls at the wrong layout, image or text. Every resource reference should name its resource symbolically so the code stays readable and keeps working when IDs shift.

Right now onCreateView inflates layout 2130968688, loads drawable 2130837906 for the divider, and reads strings 2131231438 and 2131230914 into hotTitle and hotSubtitle. The load-failure handler passes 2131230911 to mLoadingFrame.setMessage. These are generated resource IDs frozen as literals. They match today's build only by chance, because aapt reassigns IDs whenever resources are added or removed. I'll replace each one with its R reference: R.layout.fragment_timeline, R.drawable.list_shadow_divider, R.string.default_news_image, R.string.news and R.string.load_content_failed. The control flow stays exactly as it is.

I'm keeping the mapping rather than looking resources up by name at runtime with getIdentifier, because compile-time references are checked by the build and are cheaper. The main risk is picking the wrong symbol. Each number has to be checked against the current generated R file, and default_news_image for a banner title looks odd, so it deserves a second look. 2130837906 is also used in EarnScoreFragment, so the same symbol should be used there, and every other file with literal IDs needs the same treatment. Nothing needs a unit test, but a quick manual check should confirm that the timeline layout, the divider, the banner text and the failure message all appear as before.